Tapping a list's non-job row still tries to open something. This includes a search result's header row or an invitation list's loading row. The same goes for a job link without an id, and for the detail cover of an invitation or sign-up the server doesn't know. These taps should open nothing, and the app shouldn't act as though a job exists.

In the search screen, the jobs list shows a result header. With zero matching jobs, the item click handler probably still maps position 1 to a job and tries to start a detail screen for nothing. It may even index past the data. Other screens have the same kind of gap: an invitation list's loading footer, a web link like "app:JOBDETAILALL?JID=" with an empty id, and detail screens whose record is unknown and whose company row or cover still launches an activity. I would rather have each handler check that the tapped row really maps to a loaded item, and bail out otherwise. Catching exceptions would be the wrong fix.

For this test, after running an empty search, I tap position 1 on the jobs list and assert that getNextStartedActivity is null. The hot-key search that follows must still fill rows. So the guard should only skip header and footer rows, never real items.